In ClienteFormView, the contacts section is built by assigning the result of clienteContatoComp.create to a temporary VerticalLayout local and then adding it to containerContatos. This is done in two places. Please tidy it so the created component goes straight into the container, with no change in behaviour.

Today both the early-return branch (when cliente is null) and the asynchronous callback that receives the contacts create the contact component with clienteContatoComp.create(eu, cliente, atividadeId). Each stores it in a local VerticalLayout named c and passes that to containerContatos.add. The local is used nowhere else, so it adds noise. It also ties the call sites to the declared return type VerticalLayout, when all containerContatos.add needs is a component. The fix is to pass the result of create straight to add in both places.

Order of operations stays the same. In the callback, removeAll, setClienteContato, the add and then clienteService.salvar run in the same sequence. In the null branch, add still happens before return. The VerticalLayout import may be used elsewhere in the file, so I'll leave it unless it turns out to be unused. A test should confirm that containerContatos holds exactly the created component in both paths, and that salvar still runs after the add in the callback.